The error-page restart class in the components2 package still has to be driven by hand. Callers supply a composer, changed flags and default flags, and the icon is an `ErrorInfo`. I want it to be an ordinary composable taking a real vector icon, so it can be read and called like the rest of the migrated UI code.

DialogButtonsLambda is a function of (Composer, Int). It ignores the incoming int and calls errorPage with the values it captured. It passes the composer through, along with updateChangedFlags(changed or 1) and defaultFlags. The icon is typed as ErrorInfo. Neighbouring classes such as ActionDialogLambda and ErrorCardLambda are becoming plain classes with a @Composable operator invoke, and their icons are becoming Painter types. This class has to follow, or it won't compile against errorPage once that is converted. I am making it a plain class with a @Composable operator invoke() that calls errorPage with the same captured arguments in the same order. The changed and defaultFlags constructor parameters go away. The icon becomes VectorPainter, which is probably what errorPage will expect.

I keep the class rather than inlining a lambda, because callers probably still construct it. Those call sites need a look: they must stop passing the two int arguments and stop invoking it with a composer. errorPage's own signature also has to drop its composer and flag parameters. A test should confirm that invoking the class renders errorPage with exactly the captured title, message, confirm label, icon and callbacks, and that confirm and dismiss fire the right lambdas.